The folder-loading code is full of explicit casts on values whose type the called APIs already give, such as the parent-id lookup from the SSC folder XML. These casts add noise and hide the real types. Clean them up without changing behaviour.

In SscFolderLoader, when the parent path is neither of the special cases, the parent id comes from XmlQuery.query on the folder body with "/folder/parent/text()". The code takes element 0 and casts it to String. The cast is probably left over from an untyped list. If XmlQuery.query returns a list typed as String, the cast does nothing, and the line reads better without it. I still need to confirm that return type, because without it the line won't compile. The drive loader and DriveHelper have the same leftover casts on typed Drive API results, so I'm removing those together.

Behaviour stays the same. An empty result still fails on get(0), and I'm not trying to fix that here. No new test is really needed. Compiling proves the types line up, and a quick run through SSC folder navigation should still show the same sscParentId.